The app config's section that holds the site groups for the switcher bar should be named after its JSON key, the secondary footer. Today the switcher reads it under a list-oriented name that matches neither the key nor the other config sections, which are named by their keys. The switcher should read its groups from that renamed section.

SiteSwitcher clears its bar and builds the site URLs from the config's site group list. It then picks the colours for the selected entry from that same list, taking colorGroups.get(indexOf). It reads the groups twice, both times through appConfig.siteGroupList typed as SiteGroupList. AppConfig now describes its sections as named by their JSON keys, and the section is becoming SecondaryFooter, exposed as secondaryFooter. Both reads have to follow. Only the type and the field change. The groups field and its List<SiteGroup> type stay the same, so the loop and the colour lookup keep working as they are.

I am not adding a compatibility alias. The old class goes away, and a second name would only hide the mismatch. The section is left null when its presence bit is clear. The first read calls checkNotNull on it, but the colour read dereferences selectedList.groups with no check. That behaviour is unchanged. Any other users of siteGroupList still need a search. A test should decode a config whose secondaryFooter key holds groups and check that the switcher builds one entry per group and colours the selected one.